Several names in the ticket-reading code do not describe what they hold, which makes the code hard to follow. In the main activity, the boolean that records whether the list view has been measured and shortened is just called "flag". The loop that collects berth fields holds "the next SMS field" in a variable named as if it were a sender number. Elsewhere there are leftover or misspelled names, such as a "world population" getter and a "couch" view for the coach. These should be renamed to say what they mean, with no change in behaviour.

In MainActivity a boolean named flag guards the onLayoutChange listener. The first time a layout pass runs with lv non-null, the listener records lv.getHeight() into lvHeight, sets new FrameLayout.LayoutParams with the height reduced by a padding, and sets flag to true so the list is not shrunk again on later passes. The Javadoc above the field already explains this, but the name says nothing. I will call it lvMeasured and update the comment in the listener that refers to "the flag", so the comment and the code use the same word.

In the SMS parsing loop, senNum holds sms[++i], the field after the berth start, and the while loop keeps appending fields to ticket.BEARTHS until one contains "Fare:". The name suggests a sender number, which is misleading. nextField describes it better. I am keeping the logic exactly as it is: both the initial read and the read inside the loop advance the outer i in the same way. This is purely a rename, so the known problem in the comment still applies. If no later field contains "Fare:", the loop reads past the end of the array, and the leading-comma handling is also unchanged.

The other renames go together with these: getWorldPopulation becomes getTickets in the adapter, and couch becomes coach in TicketDetailsActivity. I should search the project for any remaining callers of getWorldPopulation, because any left would no longer compile. Since behaviour does not change, a test only needs to confirm two things. First, the list is shortened once by the padding and not on later layout passes. Second, an SMS with several berth fields before "Fare:" still gives the same BEARTHS string as before.